The controller's field that receives stored and fetched items is named `callback`. That name says nothing about what the object does: it records camera files into a catalog. Rename it so that code handling transfer requests reads clearly and shows where items end up.

StoreRequestListener handles transfer requests. When the storage mode calls for it, it sets `controller.initialized` around a call to `controller.callback.storeItem` and the command 0x9117 sent after it. If the device type is not CAMERA, it calls `controller.callback.fetchItem`. Both calls pass the controller, object id, size, the serial number from `cameraInfo`, and the filename. The field name `callback` is generic and hides the object's real role, which is cataloguing items by camera serial and filename. I want it called `catalog`.

This is a pure rename. The argument lists, the order of commands and the try/finally reset of `initialized` all stay as they are. I'm renaming the field rather than wrapping it, because a wrapper would just add indirection. The field declaration on the controller and every other place that uses or assigns it probably need the same update, and I still need to check for them. The compiler will catch any I miss. Existing tests that check storeItem and fetchItem are called with the right serial and filename should keep passing unchanged.